Tapping inside the bottom sheet, but not on any interactive element, can fall through to the scrim behind it and dismiss the sheet, apparently because the sheet body does not consume those taps. Only the header is meant to be protected today, and that relies on a trick. Taps anywhere on the sheet's surface should stay inside the sheet. Only taps on the scrim outside the sheet should dismiss it.

The sheet container in BottomSheet is a clipped, rounded column with a surface background that sits above a scrim, and tapping the scrim calls onDismiss. Nothing on that container consumes pointer input, so a tap on the sheet's empty content area probably reaches the scrim's tap detector and closes the sheet. The Header blocks this only for itself, through clickable(enabled = false). The comment on it claims a disabled clickable still consumes taps, and I'm not confident that holds.

I'll put pointerInput(Unit) { detectTapGestures { } } on the sheet container after the background, so the whole rounded surface swallows taps. I'll make the header use the same empty detector instead of the disabled clickable, and update its comment to match. That makes the clickable import unused, so it comes out. A test should check two things: tapping blank sheet content and tapping the header both leave the sheet open and don't call onDismiss, while tapping the scrim above the sheet still dismisses it. I still need to check that child buttons like the close button keep working.